Two room tests are weaker than they should be. The room-creation test checks the new room by asking the server directly, so it never shows that the app's own room detail screen loads that room, or that the creator enters as the host rather than as an audience member. The video-control test waits for whatever comment event is posted last, so an unrelated room message can satisfy the wait and break the check. Both tests should follow what the app actually does: open the room, and pick up exactly the control message another member sent.

In the creation test, after the app starts the detail screen with a movieId of 105, I currently parse RoomSessionManager's roomId and call the fetch helper to get a ChatRoomVO, then compare the title, video id and creator. That goes around the app. What matters for this job is that opening the room detail screen with the intent the app produced loads the room into the session. So I clear RoomSessionManager.getInstance().roomInfo, build RoomDetailActvity from the captured intent with Robolectric, wait until roomInfo is set, and run the same three assertions on it. I also assert that isAudience() is false, because the creator should not join as a viewer. Clearing roomInfo first matters: creating the room may already have set it, and then the wait would pass without proving the screen did anything. After this, fetch and assertNotNull probably have no users left. I drop the import and still need to check whether fetch should go too.

In the control test, I remove the sticky CommentEvent, have the member socket send a video_control with uid 77, wait for any sticky CommentEvent, and then assert on its action and uid. The cause of the flakiness is that CommentEvent carries every kind of room message. Any other message that arrives in that window becomes the sticky event, so the assertions can see the wrong action. Polling the single sticky slot cannot tell messages apart.

Rather than loop on the sticky slot, I register a small subscriber with EventBus. It keeps only events whose message action is video_control, waits until it has one, unregisters, and checks that the extra has uid "77". It subscribes with sticky = true so that an event posted just before registration is not missed. The catch is that registering also delivers any earlier sticky CommentEvent straight away. If the app left a video_control of its own there, for example from the control it just sent, the wait could end on that one. The uid assertion would catch the mix-up rather than hide it, but whether the app posts its own controls needs a look. Unregistering before the assertions keeps the subscriber from leaking into other tests even when an assertion fails.

The import for CommentEvent gets moved, and one for Subscribe is added. The tests should pin down two things: the creator's room arrives through the screen with the right name, video 105 and creator id, and not as audience; and a peer's video_control reaches the app with its uid intact.